The feed list view model still depends on the old teide authentication and navigation packages: the v2 `AuthStatus` entity, `ObserveFirebaseIdUseCase`, and the infrastructure `NavigationAction`/`NavigationController`. The rest of the app is moving to the newer user-id, profile-observation and navigation types, and the profile screens are switching over alongside. The feed should observe the current user and navigate through the same new APIs. Profile taps, hashtag links, external URLs, following lookups and card-visibility updates must keep behaving as they do today. Otherwise the feed module stays tied to packages that are being retired.

Right now `FeedListViewModel` turns `observeFirebaseIdUseCase.execute()` into a `LiveData<AuthStatus>`. On each emission it calls `observeFollowingForThisUser` with `firebaseId`. It reads the same property when it builds card items and when it updates card visibility through `feedRepo.updateCardVisibility`. Navigation goes through `NavigationAction.NavigateToDirections` for profile and hashtag directions and through `NavigateToUrl` for plain links. All of these types come from the old teide packages, which the migration replaces.

I want to keep this file's edit as small as the other files being migrated. So I'm using import aliases: `profile4.UserId as AuthStatus`, `auth.usecase.ObserveProfileUseCase as ObserveFirebaseIdUseCase`, `app.navigation.NavDirection as NavigationAction` and `app.navigation.Navigator as NavigationController`. The constructor parameters, the `firebaseId` LiveData field and its type annotations keep their names. The profile view model uses the same alias lines, and the profile fragment uses the same `AuthStatus`, `NavigationAction` and `NavigationController` aliases, so the codebase stays consistent. Renaming every symbol would be a wider edit that I can do later. The cost is that the old names now mean something else, which can confuse a reader, but it keeps this step mechanical.

With the new types in place, the call sites must match the new API. The user id is exposed as `id` instead of `firebaseId`. I need to change that in three places: the `onEach` that starts following observation, the `feedBuilder.build` call, and the visibility update. The `firebaseId` argument name on `feedBuilder.build` stays as it is. Navigation variants map one-to-one: `NavigateToDirections` becomes `InternalDirection`, and `NavigateToUrl` becomes `WebDirection`. This covers both the profile route and both branches of the hashtag-or-URL handler. Analytics calls around them stay where they are. I should also check that `ObserveProfileUseCase.execute()` still returns a flow of `UserId`. If it doesn't, the `onEach`/`asLiveData` chain won't compile. I should also confirm that the injected navigator really is the new `Navigator`, because the DI graph is changing in other files too.

For testing, I want a view model test with a fake use case that emits a `UserId`. It should check that following observation gets the emitted `id`, and that `updateCardVisibility` receives the same id. A fake navigator should record a tap on a profile as `InternalDirection` carrying the profile directions. A hashtag link should also be recorded as `InternalDirection`. A non-hashtag URL should be recorded as `WebDirection` with the unchanged URL, and the link-clicked analytics should still fire.